The Bigo platform still imports the config helper from the old `adutil` package and calls a per-platform debug check whose name the other platforms no longer use. Bigo should use the shared `common.AdConfigUtil` and the same test-mode check as Facebook, AdMob and A4G. That keeps the adapters consistent and lets the module build against the consolidated utility.

Right now `BigoPlatform` builds its `AdConfig` with `setDebug` true when `AdConfigUtil.isDebug()` is true or when `AdConfigUtil.isDebugPlatform(getAdPlatformId())` is true. It imports the helper from `adutil`. The other adapters are moving to one helper in `common` that exposes `isDebug()` and `isTestMode(id)`. Topon and Mintegral already call `isTestMode`, and Facebook, AdMob and A4G are switching from `isDebugPlatform` to it. Once that move is done, Bigo's import and method name probably no longer resolve. I point the import at `common.AdConfigUtil` and replace `isDebugPlatform` with `isTestMode`, so the OR condition keeps its shape.

I keep the change to these two points. I don't add a Bigo-specific wrapper, and I don't keep the old name as an alias. The init flow, the listener and the app context stay the same. One thing still needs a look: whether `isTestMode` has the same per-platform-id meaning that `isDebugPlatform` had. A test should check that Bigo's debug flag is set when global debug is on, when test mode is set for Bigo's id alone, and that it is off otherwise.